On a ticket card's detail screen, a member who starts adding a face, types a name and then taps the close icon gets the prompt "确认取消人脸信息录入？". If they choose to go on with the entry, the prompt should close and the entry dialog should stay open with the name they typed. Nothing checks this today, so a change could quietly throw away a half-finished entry. That outcome should be pinned down.

The flow runs from the VIP tab (ll_vip) to the ticket card list (ll_ticket_card), then to the single usable card and into CardDetailActivity. There the first row's fl_add_face opens an input dialog with et_name and a close icon, iv_cancel. Tapping iv_cancel opens a second dialog whose dialog_tip reads "确认取消人脸信息录入？". I still need to check what its cancel_btn does in the production code. The button name suggests "cancel the cancel", so it should only dismiss the prompt. It must not also dismiss the input dialog or reset its fields.

I'll write this as a Robolectric test in TicketCardJobsTest, next to the existing face tests, reusing startSignedIn, buyCard, cardList, list and waitForReplies. I'll sign in with a fresh phone number and buy card "7002" so the card list holds exactly one usable card. I'll grab both dialogs through ShadowDialog.getLatestDialog(). The input dialog is captured before the prompt opens, so each reference stays tied to the right dialog. After clicking cancel_btn I'll idle the main looper, because dismissals may be posted rather than immediate.

The test should pin down four things. The prompt text is exactly "确认取消人脸信息录入？". The prompt is no longer showing after cancel_btn. The input dialog is still showing. et_name still holds "钱七". That last check is the one that catches a dialog that gets rebuilt or cleared instead of kept. The confirm path, which should close the entry, is a separate case and stays out of this test. The only other change needed in the file is the static import of assertFalse. If the test shows the input dialog closing or the name being lost, the prompt's cancel handler is where I'll look first.